The callback that checks for and downloads a terminal's diagnostic package is hard to read because of unclear names. The field tracking completed downloads is called `stup`, which says nothing about its purpose. The Retrofit callback parameters are `arg0` and `arg1`, and the terminal loaded from the local database is `t1`. Anyone maintaining the two-file download logic has to work out what each one means. The names should describe their roles, so that the download-completion check and the error logging read clearly. Behaviour must stay exactly the same.

The class handles a Retrofit response for a terminal. On failure it logs the URL and message and calls `activity.finishUpdate(null)`. On success, if the package is not flagged for download ("1") and the file already exists, it loads the stored `CrmTerminal` by `terminalId` and passes it, or null, to `finishUpdate`. Otherwise it resets a counter to 0 and starts downloads. Each download's `onSuccess` increments the counter. Only when the file exists and the counter equals 2 does it treat the package as complete; the comment there says both files have finished downloading. The counter really counts finished downloads, so I'm renaming `stup` to `downloadedCount`. That makes the `== 2` check read as "both files done" without relying on the comment.

I'm also renaming the callback parameters to `error` and `response`, and `t1` to `storedTerminal`, since it is the record loaded from the local DAO rather than the one just fetched. I'm deliberately keeping this a pure rename. The increment-then-compare logic has quirks I'm not touching here. A download that reports success but whose file is missing still bumps the counter. The reset happens only in the download branch. Changing either would alter behaviour, and that belongs in a separate, tested change. The `onSuccess(File t)` parameter could be renamed too, but I'll leave it to keep the scope tight.

All uses are inside this class: the field declaration, the reset, the increment and the comparison. A private field rename needs no changes elsewhere, though I'll confirm nothing reflects on field names. No tests should change. Any existing test of the flow should still pass: `finishUpdate` is called once, and only after the second successful download. It is called with null on failure, and with the stored terminal when a local file exists and no download is flagged.